The new widget tests run on top of the shared test helpers, and the helpers are not reliable enough for them. Each call that rebuilds the events table drops the app's open database handle without closing it, and it leaves the previous test's handle open as well. Waiting for background work only catches threads that the first action starts. Work those threads post back to the main thread, which may start more threads, is not waited for. Widget updates need to settle fully before the tests read what the widgets show.

At present `table` clears the static `database` field of `DayMatterDatabase` by reflection and opens a new `SQLiteDatabase` on days_matter.db. Neither the app's old connection nor the one the helper opened last time is closed. Over a run of Robolectric tests these handles pile up and can hold on to the same file. I plan to close the app's handle first when it is non-null, then clear the field. I also plan to keep the helper's own handle in a static so the next call can close it before it opens a fresh one.

`settle` takes a snapshot of the threads, runs the action, joins every new thread whose name starts with "Thread-" (10000 ms each), and idles the main looper once. That is a single round. A widget update broadcast probably gets handled on the main looper. Its handler can start a worker, and that worker can post back to the main thread, where still more work may start. None of those later threads exist yet when the join loop runs, so the tests would read widget state too early. I plan to loop instead. Each round idles the main looper and joins any "Thread-" thread not seen before. The loop stops after a round that finds no new thread, and a final idle stays at the end.

Using one growing seen set means no thread is joined twice. Threads with other names also enter the set, which is harmless. Threads that already exist before the action are never waited on, as before. A thread that outlives its 10000 ms join just drops out of the wait, so the loop cannot hang on it. The widget tests should confirm that list and single widgets show the expected events after an update broadcast, and that several tests in a row each get a clean table.